The admin screens that upload dramas each extend their own base class: UploadDramaBase, DramaUploadBase and DramaUploadBaseActivity. Each base names the same steps differently. The reset hook is clearData in some and onReset in another, and the result hook is showInsertTipResult here. These screens should all share one common playlet-management base, so that reset and result reporting behave the same way on every screen and a fix made once reaches all of them.

Today UploadDramaActivity extends UploadDramaBase. It overrides clearData to call super, then empties dramaList and refreshes the adapter. Its update callbacks report to the user through showInsertTipResult, with a success flag and a formatted message. The sibling upload screens follow the same pattern under other names. DramaUploadActivity2 uses DramaUploadBase with clearData, and DramaUploadActivity uses DramaUploadBaseActivity with onReset. Because the hooks have different names, each base has to be kept in step by hand.

I am moving all three screens onto BasePlayletManageActivity. Its reset hook is clearDeleteInput and its result hook is onReportResult, as the call sites I am writing assume. I could keep UploadDramaBase and have it extend the new base, but that would leave a second layer of names to translate. Instead I rename the override to clearDeleteInput and keep the super call first, so the base reset still runs before the list is cleared. The two showInsertTipResult calls become onReportResult with the same arguments and the same message formatting. In the failure path, computeKey(false) still runs after the report. The AppConfig import also changes package, from callback to appconfig, and the new base class needs an import.

I still need to check that BasePlayletManageActivity really declares clearDeleteInput and onReportResult with matching signatures. Otherwise the @Override annotations will not compile. I also need to check whether anything still calls clearData or showInsertTipResult on these screens. A test should reset the screen and confirm that dramaList is empty and the adapter is notified. It should also confirm that an update that succeeds and one that fails each report through onReportResult with the expected flag.